The customer enrichment worker can only be run by calling its enrich method from inside a coroutine that someone else writes. The other workers in this change (deletion, protest loading, score and customer fetching) get the same treatment, so all of them should be passable straight to a coroutine launcher as a block. The toast callback should be called as a plain function, so that any function with the matching shape can serve as the callback.

Today CustomerEnricher is a plain class. enrich() sets repository.loadingState to true, calls the enrichment endpoint and reports results through callback.show: a success message built from the summary, which also goes into repository.errorState, or a failure message taken from InvoiceParser for a non-successful response, an IOException, an HttpException or any other Exception. The finally block always sets loadingState back to false. A caller has to wrap enrich() in its own lambda to launch it. I plan to make the class implement suspend (CoroutineScope) -> Unit, with invoke simply calling enrich(), so the object itself can be the launch block. I keep enrich() public so existing direct callers still work, and I leave its body alone apart from the callback calls. The constructor gains a nullable Continuation parameter that nothing in this class reads. Why it is needed is unclear to me, and its callers need a look.

Every callback.show becomes callback.invoke. That only compiles if ToastCallback exposes invoke with a (Boolean, String) shape, so I need to check its declaration, which probably changes elsewhere. CustomerDeleter gets the identical treatment. A test should launch the enricher as a block and confirm that loadingState ends up false and that the callback gets the right flag and message on success, on an error response and on each type of exception.